Toast calls across the app pass a bare 1 as the duration, and some of them carry comments explaining that 1 means a long toast. The toasts should name Toast.LENGTH_LONG instead, so readers don't need the comment and the intent can't drift.

In FollowStatusUpdater, both branches of the followed check call Toast.makeText with the literal 1. The followed branch has a comment saying this is Toast.LENGTH_LONG. The visibility calls in this file already use View.VISIBLE and View.INVISIBLE, so the toast duration is the only magic number left here. The fix is to pass Toast.LENGTH_LONG in both branches and drop the now-redundant comment. This keeps the same value, so the toasts still show for the long duration.

The same pattern appears in other runnables and listeners, such as DismissDialogRunnable, EnableAndToastRunnable, SearchResultClickListener and FavoriteToggleTask. They should all get the same treatment, and any comment that only explains the 1 should lose that sentence. FavoriteToggleTask also uses raw 0 and 4 for visibility, so it needs View constants and the View import. Behaviour doesn't change, so a compile check is enough. I'd also grep for any remaining makeText calls with a bare 1.